The quiz "start evaluation" click handler in ComoFuncionaQuizActivity still uses the old member names: Delivery.svEntregaTurma, delivery.avaliacaoEstudante, activity.tag, showAlertText and callApi. The shared delivery, activity and base-activity classes are being moved to clearer English names across the app, and this handler has to follow so it keeps compiling. Its behaviour must not change. That covers the three missing-data alerts (CFQA01 to CFQA03), the log messages, and the request path "avaliacao/<id>/tentativa".

Today the handler's case 0 reads the static current delivery. If that delivery is null, it logs and shows "Faltam dados do servidor. \nCod:CFQA01". If the evaluations array is null, it shows CFQA02, and if the array is empty, CFQA03. Otherwise it takes the first evaluation's id, or "error" when that is missing, and calls the API with "avaliacao/" + id + "/tentativa", null, true, 0.0. The only problem is naming. Delivery now exposes `instance` and `evaluations`, and the activity base exposes `TAG`, `showMessage` and `sendRequestWithParams`. The sibling classes ConfereResultRunnable and ComoFuncionaArquivoClickListener are moving to the same names, so this file has to match them.

I am doing a pure rename. I am not touching the control flow, so each missing-data case keeps its own code and the log strings keep their old Portuguese wording, which still mentions svEntregaTurma and getAvaliacaoEstudante. I will leave those strings alone, because people probably search logs for them. The hidden part of the evaluation lookup, between the empty check and the request, should keep working unchanged, but it still needs a look in case it also touches renamed fields. A test should pin down the three alert codes, one for each null or empty state, and the exact request path built from the first evaluation's id. The new CoursePhaseParserTest already checks that `evaluations` is filled in from "avaliacaoEstudante" during parsing.